HealthSummaryPagerAdapter extends an unclearly named fragment class, `i0`, and overrides methods called `e()` and `u(int)`. This makes the paging code hard to read and maintain. It should use the standard fragment pager adapter API with its familiar method names, and behave exactly as it does now.

HealthSummaryPagerAdapter currently extends `androidx.fragment.app.i0`. It overrides `e()` to return `fragments.size()` and `u(int position)` to return the fragment stored at that position. Those names hide what the class does. From the bodies, `e()` is clearly the page count and `u` is the item lookup, so the class is really a FragmentPagerAdapter written in unreadable terms. I'll have it extend `FragmentPagerAdapter` directly and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay the same, including the cast on the item, which is needed because `fragments` is probably a raw list.

The rename only works if these really are the superclass's count and item methods. Otherwise the `@Override` annotations will fail to compile, so the build itself checks the mapping. MedicationsPagerAdapter extends the same `i0` and needs the same switch. Any callers that call `e()` or `u()` directly still need a look. A test should check that `getCount()` equals the number of enabled types and that `getItem(position)` returns the fragment at that filtered position.